The fleet chooser test proves only that picking a station leaves the fleet card dialog closed. It never checks what the user reads. The station's pay button and the map's action sheet entries should be pinned to their actual labels, so that a wrong or missing label fails the test.

Right now the test picks a station on the map and asserts that `map.paymentDialog` is not showing. After that it goes straight into `mapModel.startFenroTorFlow(true)`. Nothing in it looks at text. The station's pay button, `fenroTorButton` on the map's `HomeBinding`, could show the wrong label and the test would still pass. The same goes for the entries in `map.frotaDialog`. The other test files changing alongside this one move the same way, away from checking view-model state and toward asserting the strings on screen, and this file should match them.

I'm placing the checks right after the station is picked, while the map is settled and before the flow starts. The button's label should be "Pay at the pump". For the sheet I'll use `AppRun.texts` on the parent of `R.id.fenrotorStepA`, because that parent holds every entry. Comparing the result to an ordered list, "E-invoice", "Pay at the pump", "Pay in the shop", also locks down the order of the entries and confirms there are no extra ones. I need to import `View` and `HomeBinding`, and I should check that `Arrays` is already imported.